The VPN service class carries a lot of leftover noise that makes it hard to read and maintain: imports that serve no purpose, locals that read a static field and are never used, bare numbers where Android has named constants (SDK level checks, the sticky start mode), the foreground notification id hardcoded as 2 in several places, throwaway temporaries and casts, and variables named like `parseInt`. I want the class tidied so its intent is readable, with the notification id coming from one place shared with the other services and the view model. Runtime behaviour must stay exactly the same.

The service works today, but reading it is harder than it should be. In onCreate, onDestroy, stopVpn and the tun setup there are lines like `V2RayPoint point = CoreManager.point;` whose value is never used, and in stopVpn `int mode = MainActivity.mode;` is read and dropped. The SDK gates compare against 28 and 29, onStartCommand returns 1 with a comment explaining that it means START_STICKY, and startForeground passes a literal 2. The port parsing in startTun2socks uses locals named `parseInt` and `parseInt2`, which hide what they hold.

None of this is a bug. The cost is that each reader has to decode it, and the notification id is the one piece that can actually drift. The same id 2 is also hardcoded in SuperVpnService's startForeground and in MainViewModel's notify call, and the comment there depends on the ids matching so that a repost replaces the foreground notification. I'll have all three read the id from FrontNotification through a getNotifyId accessor. That keeps the value in one place and it can't drift. I won't add a local constant in this class, because that would still leave three copies.

For the literals I'll use the platform names Build.VERSION_CODES.P and Q (which are 28 and 29) and START_STICKY. That way the comments no longer have to explain the numbers. The dead reads of CoreManager.point and MainActivity.mode go away, along with the now-unused V2RayPoint, MainActivity and Resources imports. The port locals become socksPortNumber and dnsPortNumber. Several single-use temporaries collapse into direct calls: the previous tunInterface before close, the ConnectivityManager before requestNetwork and unregisterNetworkCallback, the started Process before logging, and the StringBuilder used only to stringify tunArgs. The route loop gets a typed List<String>, so the String casts can go, and the cast on gson.fromJson is redundant because the Class overload is already generic.

The edge cases are about keeping behaviour identical. close() on a null tunInterface and destroy() on a null process currently throw inside try blocks that swallow or log the exception. Calling through the field directly throws the same NullPointerException into the same catch, so the first-start and never-started paths don't change. Logging tunArgs.toString() produces the same text as appending the list to a StringBuilder. Dropping the CoreManager.point reads can't change class initialisation, because each site calls a CoreManager method right after, except the tun setup, which runs only after onCreate has already called attachService. Dropping the MainActivity.mode read means that class is no longer touched from this code path. Its static initialisation is probably side-effect free, but I still need to look at that. The getNotifyId accessor must return exactly the id used before, or the view model's notify would stop replacing the foreground notification.

Beyond this class, the same cleanup applies to SuperVpnService (dead mode read, raw List and HashSet, boxing casts), V2RayProxyOnlyService (dead point reads, return 1), QSTileService (unused imports, case labels as Tile.STATE_INACTIVE and STATE_ACTIVE) and MainViewModel (the API 25 check, the "notification" service string, dead locals in the else branch).

A test should pin down that onStartCommand returns START_STICKY and posts the foreground notification under the same id that MainViewModel notifies with. It should also check that the BYPASS_LAN route list still splits each private range into an address and a prefix. Finally, the socks port should still default to 10808, take a numeric pref_socks_port, ignore a non-numeric one, and still be overridden by the last socks inbound in the config.